Several dialogs set up their windows with bare numbers: requestWindowFeature(1), setGravity(80), and layout widths and heights of -1 and -2. Each call then needs a comment to say what the number stands for. The code should use the named Android constants directly, so it reads clearly and needs no decoding comments.

In SelectApprovalDeleteDialog.onCreate, the code calls requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE. The number only has meaning because of that comment. The sibling dialogs, such as SeatsDialog and SearchApprovalDialog, follow the same pattern. They also pass 80 for Gravity.BOTTOM and -1/-2 for MATCH_PARENT/WRAP_CONTENT. I'm replacing the literal with Window.FEATURE_NO_TITLE and importing android.view.Window. This is better than keeping the comment, because a comment can drift away from the code while a constant can't. I'm keeping the note that the feature must be requested before setContentView, since that ordering is a real constraint the constant doesn't express.

Behaviour doesn't change, because the constant has the same value as the literal. The call order stays the same. The other dialogs need the matching swaps to Gravity and WindowManager.LayoutParams constants, and any further dialogs probably need a look for the same pattern. There's no new logic to test here. It's enough that the project builds and that each dialog still opens without a title bar and with the same position and size.